Award cards show their eligible regions with a collapsed line limit. A recycled card view that first shows a free bet card keeps the unlimited line limit when it is reused for another award type, so those cards show every region instead of collapsing. Null entries in the region list also show up as the literal text "null". Each card should use its own type's limit and skip missing regions.

In bindModel, eligibleRegionsTV gets its text from usageRestrictions joined with newlines. Each region goes through region?.let { formatText(...) }.toString(), so a null region becomes the string "null" and takes up a line of its own. Later, the FREE_BET branch of the when on item.type sets collapsedMaxLines to Int.MAX_VALUE. Per the comment, the other types change nothing, so nothing ever puts the limit back. Since this view is reused across items, any card bound after a free bet card inherits the unlimited value.

My fix is to read the view's initial collapsedMaxLines once in onFinishInflate, which is when the binding exists and the layout's value is set. I keep it in a field and reset to it just before the when, so only FREE_BET overrides it. I prefer this to a hardcoded number because the layout stays the single source of the default. Dropping nulls with filterNotNull before the join takes care of the "null" lines. A list that is empty or holds only nulls then joins to an empty string, and setTextVisibility probably hides the view for that, which is worth checking. A test should bind a FREE_BET item and then another type on the same view and assert the default limit comes back, and should check that a list with a null yields no "null" line.